Every test that starts the app cold spells out the same launcher intent by hand: an ACTION_MAIN intent with CATEGORY_LAUNCHER, built against IndexActivity. The copies are noisy, drag extra imports into each test class, and could drift apart. Tests should instead have one shared way in the test base class to start the app exactly as the launcher icon does.

Right now AppTestBase and several test classes each call launch(IndexActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)). The base class's own helper that seeds a logged-in user through SPUtils and then waits for HomeActivity does this too. The duplication exists only because the base class has no named helper for "start from launcher". I'll add a protected static method next to launch and next that returns the IndexActivity. Returning the concrete type, not a plain Activity, matters because AccountsTest keeps the result and passes it to shows() to check messages on the index screen. Launcher's start() assigns it to an Activity, which still works.

Then every call site switches over: Launcher, StartTest, MessagesTest's relaunch, AccountsTest's expiry, maintenance and missing-security cases plus openLogin and openRegister, StoreTest's startFresh, and the seeded-user helper in the base class. Their now-unused Intent and IndexActivity imports go away. In Launcher, only the IndexActivity import becomes unused, because its loop still works with Intent. While in StoreTest, I'll also fold the repeated drop, save, wait, restore sequence into one helper. Behaviour must not change, so the existing tests passing unchanged is the check.